The scanner-driven screens decide whether a keyboard-mode scanner or hardware Enter key was pressed by comparing the editor action id against a bare 0. Readers cannot tell what that 0 means. These checks should use the platform's named meaning instead. Scanning behaviour must stay exactly the same.

In this activity, onEditorAction compares actionId with the literal 0. When it matches, it switches on the view id, with cases such as et_box and et_mark. It returns false, so the default editor handling still runs. The comment above it calls that value IME_ACTION_UNSPECIFIED, while the other screens' comments call it IME_NULL. Both constants are 0, so the literal gives no hint which one is meant. I am using EditorInfo.IME_NULL because that is the id the framework reports when Enter arrives as a key event. That is the case these handlers exist for. It also matches what the other screens' comments describe. The value is unchanged, so the soft-keyboard actions that the literal already let through or ignored behave the same. The switch body and the false return stay untouched.

The same literal appears in the other scanner screens and in the ScannerDialog editor listener. I am replacing it there too, along with ScannerDialog's raw 139 scan keycode, which becomes KeyEvent.KEYCODE_F9. Each file then needs the EditorInfo import. This file's comment still names IME_ACTION_UNSPECIFIED, which is worth aligning. Because nothing should change, a test only needs to confirm that a scanner Enter on et_box or et_mark still triggers the same focus and lookup behaviour as before.